The checkout page has no working payment block. Users cannot see or pick a payment method there: not once for the whole order, and not per delivery group when the groups accept different payments. The cash option is also wrong today. Available cash that is not chosen shows as "unavailable" with a details link and cannot be tapped. Cash that really is unavailable shows as a normal "pay cash" row. Checkout should show the online variants and cash correctly, and let available cash be chosen. Otherwise customers cannot complete payment selection on this page.

The cash row comes from `buildCashRadioItems`, and its branches are out of step with their own comments. The first branch fires on `available && !checked` and builds the "payment_cash_unavailable_title" row with the "more details" subtitle link. So cash that is available but not yet chosen is labelled unavailable, and its listener is null. The second branch is plain `available`, reached only when available and checked, and it is the only branch that forwards `onChange`. The `else` branch is where unavailable cash ends up. It shows a plain "pay_cash" row marked clickable with no listener. Put together, available cash can never be selected from an unchosen state, and unavailable cash looks selectable.

I reorder the conditions by meaning. When cash is not available, it gets the unavailable title, the subtitle link to `onClickListener`, is unchecked and has no listener. When it is checked, it is "pay_cash", checked, with `onChange`. Otherwise it is available and not chosen: "pay_cash", unchecked, and `onChange` attached so a tap chooses it. One edge case needs stating. Cash that is unavailable but arrives with `checked` true now falls into the unavailable branch and is shown unchecked. I think that is right, because an unavailable method should not look selected. The function still returns exactly one item with id "cash", and I will widen its doc to describe the three states.

The `RadioItem.State` construction uses field names that no longer match the radio item component I am building against. I move to that shape. The subtitle goes into `caption`. The payment kind takes `leadingIcon` and `description`. Selection becomes `isSelected` on the state itself. The listener is `onClick`. `isEnabled` is still passed. The separate `isClickable` flag goes away, because whether a row reacts is now carried entirely by whether `onClick` is null, so I drop that local too. This needs checking against the component to confirm a null `onClick` really makes the row inert.

The constructor also needs fixing. `onlinePaymentMapper` is typed as `RequiredAddressService`, which is not what this mapper needs. The factory will build a `PaymentVariantsMapper` for it, so the parameter takes that type. `lazyPaymentHelper` is initialised from `SwitchAction(this, 1)`, whose meaning is unclear from here. What it should hold is whether the GiftCards feature flag is on, read on first use. I replace it with an explicit lambda over `feature.isEnabled(FeatureFlag.GiftCards)`, which says that directly and lets me drop the `SwitchAction` import. I make `resManager` and `onlinePaymentMapper` public, probably because the checkout payment presenter will reuse them when building the online part of the block. I will confirm that before widening their visibility.

Around this, `CheckoutChoosePaymentPresenter` gains this mapper as a constructor dependency, and the delegate factory constructs it. The presenter builds the payment state in two ways. When every group shares the same payments (`separatePaymentBlock`), it builds one common state, which `DeliveryDelegate` inserts after the recipient items. When the groups' payments differ, it builds a state per group, which `CheckoutPresenter` attaches to each receiving block. The two handler classes switch to `PaymentVariantReference`, so that reference type has to exist in the delegate package.

Tests should pin the three states of `buildCashRadioItems`:
- **Not available:** the unavailable title, a non-null caption, not selected, and a null `onClick`, whatever `checked` is.
- **Available and checked:** selected, no caption, and `onClick` set to `onChange`.
- **Available and unchecked:** not selected, with `onClick` set to `onChange`.

In every case the list should have exactly one element with id "cash". A further test should cover the common block appearing only when `separatePaymentBlock` holds, and the per-group blocks appearing otherwise.